The commission calculator's analytics transformer is still typed against the old CalculatorCommissionCommand, so its TrackEvent handling no longer lines up with the reduce-methods actions the calculator now dispatches. It should consume ReduceMethodsAction and forward only the TrackEvent actions to analytics. Otherwise commission calculator analytics stop matching the actions the screen actually sends.

Right now CalculatorCommissionAnalytics implements CommandTransformer<CalculatorCommissionCommand, Nothing>. It filters the incoming flow for CalculatorCommissionCommand.TrackEvent, sends each one through transformLatest and emits nothing. Tracking events now live on ReduceMethodsAction, so I retype the transformer as CommandTransformer<ReduceMethodsAction, Nothing> and point the TrackEvent import at ReduceMethodsAction.TrackEvent. The filtering and the transformLatest body stay as they are. The output type stays Nothing because this class only tracks and never feeds anything back.

There is also a duplicate import: analytics.track sits next to app.analytics3.track. I drop analytics.track so the track extension resolves to a single function on EventTracker. The rest of the code base is going through similar retyping, for example AnalyticsMiddleware moving to Any?, so I need to check the place where this transformer is wired in. It probably expects a ReduceMethodsAction stream now. A test should feed a flow that mixes TrackEvent with other ReduceMethodsAction values, then assert that the tracker receives only the TrackEvent calls and the output flow completes without emitting.